When getKurs cannot fetch or parse the exchange-rate list, it prints a stack trace and returns 1, so a network or parse failure looks exactly like a currency at parity with NOK. Callers then compute wrong amounts without knowing it. Failures should surface to callers, while a missing id keeps its current behaviour.

Today getKurs wraps the fetch and parse in a catch of Exception, calls e.printStackTrace(), and then falls through to return new BigDecimal("1"). That fallback value is the same one used when the loop simply doesn't find the valutaid, so callers cannot tell "no such currency" from "the source was unreachable or malformed". The silent 1 is the real hazard, since it gets multiplied into prices as if it were a real rate.

I'll keep the not-found path returning 1, since that contract is documented and callers probably rely on it, but rethrow inside the catch as an IllegalStateException. It is unchecked, so no signatures change. The message names valutaid and the kursurl plus id that was requested, with the original exception as the cause. The javadoc has to say this. Callers of getKurs still need a look to see whether they should catch the exception. A test should check both paths: an unknown id still gives 1, and an unreachable or unparsable source throws with the cause kept.